In the multi-step remitter, beneficiary and transaction forms, the navigation buttons work only once per screen. A second tap, even on a different button, crashes the app instead of switching steps. Every tap on Back or Next should reliably move to the intended step.

In RemitterFormFour, replaceFragment() calls getFragmentManager().beginTransaction() once when the view is built. The btn_backRemitterThree listener then calls replace and commit on that stored fragmentTransaction. The first click commits it. Any later click reuses an already committed transaction, which the FragmentManager rejects, so the app fails. In screens with two buttons the problem is worse: both listeners share one transaction, so whichever is tapped first uses it up. RemitterFormThree, RemitterFormTwo, BeneficiaryFormTwo, BeneficiaryFormThree, TransactionFormOne and TransactionFormFour all follow the same pattern, and other form screens probably do too and need a look.

I'm moving beginTransaction() into each onClick so every tap gets its own transaction. The step fragments, remitterFormThree here, are still created once per view creation, and I'm keeping them that way. This is the smallest change that removes the shared-state fault, and the comments are updated to match. A test should tap the same button twice, and in two-button screens tap one then the other, and check that there is no crash and that the expected fragment fills the parent container.